The message writing and text-dump code copies fields into short-lived locals with unhelpful names (value, field2, dstatus, list2) before checking and writing them. This makes simple methods harder to read. The code should use the fields directly, with identical output and exceptions.

In WalletCreateRequest the write path copies merchantId into a local named value, null-checks it, and passes it to os.writeMessage for field 2. The text method also declares a local merchantId that shadows the field of the same name. Neither copy does anything except add a name. The one thing a copy gives is a single read of the field between the null check and the write. Referring to the field directly means reading it twice. I'm assuming a message isn't mutated by another thread while it is being written, but that still needs a check against how these objects are used.

Because the text method's local has the same name as the field, dropping it leaves the later uses pointing at this.merchantId. I have to confirm nothing assigns to that name further down. The MissingFieldException arguments and the write order stay the same, so the id is still written before the throw. Tariff and UpdateMyStatusMessage follow the same pattern and get the same treatment. Tests should show that a null merchantId still throws with "WalletCreateRequest" and "merchantId", and that a populated message writes exactly the same bytes and text as before.